Several variable and field names in the SDK entry class and the listeners it creates do not describe what they hold. The username that the notice flags belong to is stored in a field called lastRequestTag. The stat event id returned by startEvent is called code in init and count in startPay, and the listeners that receive it call it initCode or channelCode. The silent-login listener is a one-letter l. These names mislead anyone who reads or changes the notice and stat logic. I want each name to match its meaning, with no change in behavior.

In SdkApiImpl, showPendingNotices compares the incoming username against lastRequestTag. When the field is null, empty or different, it clears accountDialogShown, vipNoticeShown and messageNoticeShown, then stores the name. The javadoc on the field already says it holds a username, so the name is simply wrong. In init, the int from StatManager.startEvent("init", ...) goes into a local named code and then into InitRequestListener, which keeps it as initCode and later passes it to endEvent. startPay does the same with a local named count, and PayResultListener stores it as channelCode. Neither value is a count or a channel code; both are the handle of a stat event. loginSilence names its SilentLoginListener l and uses it in two places.

I plan to rename everything to match its role. The field becomes noticeUserName. Both startEvent results become eventId, and the matching fields and constructor parameters in InitRequestListener and PayResultListener become eventId as well, so the value has one name from start to end. The silent listener becomes silentListener. I'm doing this as a rename, not by restructuring, for example by pulling the stat start/end pair into a helper, because the goal is readability with the behavior left alone. I won't touch the ordering, the string keys, the 1000 or 0 success checks, or the per-user reset condition.

Since I'm already in the connected listeners, I'll clean up nearby names of the same kind. In PayResultListener, the index of the first newline is called result, which is easy to confuse with resultState, so it becomes lineEnd. In PopupResultListener, requestCode and requestKey are really the result code and username it forwards to showPendingNotices, so I'll name them that way. A few leftover names go as well: curSession2 and superAtContentView in UserCenterPopupWindow, loginListener2 and a parameter that shadows its own type name, AccountInfo, in AccountManager, and lDQInfoListener in LDQInfoCacheListener. All of these are non-public fields, parameters or local variables. Callers pass arguments by position, so no call sites outside these classes should need changes, but I still need to check for any reflection or serialization that depends on field names.

No behavior changes, so tests only need to confirm that nothing moved. The event id passed to endEvent must be the same one returned by startEvent, for both init and pay. The notice flags must still reset when a different or empty username arrives and stay set for the same user. The first-line extraction must still record "fail" for "fail\ncode" and null for a zero result.